In ConnectivityReceiver.onReceive, the ConnectivityModule is held in a local variable called db, which suggests it is a database. Readers following how airplane mode changes the connection state get misled by that name. The variable should be named for what it holds, with behaviour left exactly as it is.

In onReceive I fetch the ConnectivityModule from ServiceManager.getInstance() and store it in a local named db. If NetworkUtils.isAirplaneModeOn(context) is true, I log "Airplane mode on" and set ConnectionState.AIRPLANE_MODE. Otherwise I set ConnectionState.CONNECTED. Nothing here touches a database, so the name is probably left over from copying similar code. I'll rename the local to connectivity. That matches its type and the getter it comes from. I'll keep it a local rather than inlining the ServiceManager call at both branches, so the lookup still happens only once per broadcast.

The rename is purely local. Both setConnectionState call sites have to move with it, and there is no change to logic, logging or state values. The same clean-up is worth doing in other classes where names don't match their contents. Examples are the callbacks whose Integer parameter is called timestamp rather than status, and a progress value in WebViewActivity stored as secDuration. Since behaviour is unchanged, any existing test that checks both the airplane-mode and connected outcomes should pass unchanged.